The config services handle database failures badly. A failed `set` only logs the error, so callers believe the value was stored. A failed reload clears the cache, and may then fail on the missing result, instead of keeping the values it already had. The caches are also static, so services built on different tables share and overwrite each other's values. A write failure should reach the caller. A reload failure should leave the current values in place. Each service should keep its own cache.

Today `set` in `ConfigServiceImpl`, `TenantConfigServiceImpl` and `ConfigServiceMultitenantImpl` catches every exception around the INSERT or UPDATE, logs it and carries on to `reload`. The caller never learns the write failed. The reload methods catch `DataAccessException` from `queryForList` and then still clear the map and loop over `resultMap`. If that variable starts out null, the reload probably ends in a NullPointerException after the cache is already empty. The maps are static, so a `ConfigServiceImpl` on another table reads and clears the same map as the Spring bean.

I want to rethrow in `set` after logging, so the `DataAccessException` reaches the caller unchanged. In the reload paths I want to return right after logging, before the clear, so readers keep the old values. Wrapping the exception or returning a boolean would change the interface, and rethrowing does not. I will make the maps instance fields, because a test instance pointed at a missing table must not touch the shared bean's cache. I will also use `computeIfAbsent` for the per-tenant map, so two threads cannot each install a different map for the same tenant. The comment in `ConfigServiceImpl.set` claims the cache shows what was stored "even if the write failed", and it must be corrected.

The test builds services on a table that does not exist, and uses a tenant id with no database. It checks that `reloadAll` returns quietly for all three services, and that `set` throws `DataAccessException` for each one.